The day-difference calculation in DateUtil undercounts across daylight-saving changes. A day that is only 23 hours long truncates to one day fewer, so date ranges that span a DST transition report the wrong number of days. The count should depend only on the calendar dates, whatever the local time zone.

Right now the method appends " 00:00:00" to both date strings and parses them with dateFormat in the JVM's default time zone. It subtracts the epoch milliseconds and integer-divides by 1000, 60, 60 and 24. When the interval crosses a spring-forward transition, the gap is an hour short of a whole number of days, so the division truncates downward and loses a day. The existing comment even admits this: a 23-hour day gives 0. I could round the result instead of truncating, or correct for the offset. Parsing both strings in UTC is simpler and avoids DST altogether, because every UTC day is exactly 86400000 ms. So I set dateFormat's time zone to UTC just before parsing and update the comment to match.

The comment notes that dateFormat can stay null when neither separator is used consistently. Calling setTimeZone on it then would throw a NullPointerException before the parse, so I need to check how the surrounding code guards that case. If dateFormat is shared or cached, setting its zone probably affects other users too, and that also needs a look. A test should run under a zone with DST and pin down ranges across both the spring and autumn transitions, plus a same-day pair that gives 0.